The device-info helper in the mypaycode package is called DeviceInfo2. The name says nothing about what the class does, and the "2" suffix suggests a duplicate or a stopgap. Every payment screen that sends the unique id, screen type and local IP with a request uses this class. Rename it to something descriptive so the payment code reads clearly. No request parameters or behaviour should change.

In the scan-pay activity, the click handler shows a loading dialog. If cardList is non-empty, it calls getC2BPayCode with the first card's cardCode and three values from DeviceInfo2: getUniqueId(), getScreenType(UIScanPay.this) and getLocalIpAddress(). The same trio appears elsewhere in the same form. UIMyPayCode's requestCode, UIMakePlan's addOrder and queryPlanList, UIPlanUnionPay, UIInputPassWord's pay call and UIUnionPayNew's queryPlanList all use it. Nothing is broken. The problem is that "DeviceInfo2" is an unclear name for a set of static device helpers. I'll call it DeviceUtils, which fits how it is used: stateless static lookups.

I could add a new class and leave DeviceInfo2 as a deprecated alias. That would leave two names for the same thing, and the point is to get rid of the confusing one. So I'll rename the class in the mypaycode package outright and update every import and call site in one go, including files beyond the ones listed here. Method names and signatures stay exactly the same. That includes getScreenType still taking the activity as its context. The rename only changes where the calls resolve, so the values sent to the server are identical. A full build is the main check that no reference is left over. A quick run through the scan-pay flow should then confirm the pay-code request still carries the same device fields.